The model class for a draft-slot row is called `Projection`, which misleads anyone reading the draft code. It holds a league, a player id, a team id, an overall pick number and flags, not a forecast. It should carry a name that says it is a draft pick, so that the draft call sites read clearly.

Right now `DraftToOtherTeamListener` builds a `Projection` with the active league, the player id, a null team id, and the rank of `DraftManager.getNextPick`. It hands that to `executeDraftPick` and then finishes the activity. `Projection` is really a draft slot. `DraftManager` takes it in `executeDraftPick`, builds one per slot in `generateDraftPicks`, and reads one from a cursor in `pickFromCursor`. The name suggests stat forecasts, and that confuses every reader of the draft code. I am renaming the class to `DraftPick` and keeping the constructors and fields exactly as they are, so this is only a type rename with no change in behaviour.

Because this is a rename, every user has to change together. That covers the other draft listeners, `DraftManager`'s signatures and locals, `PlayersFragment`'s fully qualified reference, and the tests. There are probably more references elsewhere, and I need to check for them, including comments that still say "projection". The existing tests should keep passing unchanged apart from the type name. That is enough to confirm nothing else moved.